The parameter-value class that the build-up/wash-off erosion model depends on has had its API reshaped across the project. The hook that routes unit conversion back to the owning model, the per-parameter setter called from the model's setInterval, the unit-system query and the value accessor now use different names, and the sameValueAs helper is no longer used here. BuildUpWashOff still calls the old names, so it no longer builds against the shared class. It needs to compile again while keeping its conversion and validation behaviour, in step with the other models already moved to the new API.

BuildUpWashOff makes ParameterValue instances for maximum solids, wash-off coefficient, curb density, available solids and several sweeping and timing values. The constructor registers the model with setModel(this) on four of them, and the copy constructor on maximum solids, wash-off coefficient and curb density. That way the readValue and readAlternateValue overrides do the conversion, and each copy points at the new instance rather than at the source. setInterval sends the minute count to eight parameters. Validation reports error 43221 when initialTime.sameValueAs(sweepInterval) is true. readValue and readAlternateValue choose their branch with p.getUnits(), where 2 means readValue converts and 1 means readAlternateValue converts.

The shared ParameterValue API now uses other names. The conversion hook is setConverter, the per-parameter setter my setInterval calls is setSystem, the unit-system query is getSystem, and the accessor the erosion code uses is getValue2. KronePartheniadesTransportPotential is moving to setConverter, and the grade comparator and GradationCurve are moving to getValue2(). That shows the new names are the ones to use. This class is one of the call sites still on the old names, which is why it does not build.

I map each call to its new name and keep the structure the same. The constructor still registers the converter on the same four parameters and the copy constructor on the same three, so copies still bind to their own instance. The converter branch conditions stay at system 2 for readValue and system 1 for readAlternateValue. The factors applied to curb density, max solids and wash-off coefficient are untouched. I could add a compatibility shim on ParameterValue that keeps the old names, but the other models are being moved to the new names directly. Two spellings of one operation would only spread confusion.

Two spots need care. First, setInterval now passes minutes to setSystem. That name suggests a unit system, not a time step. I still need to check ParameterValue and confirm that this is the setter that actually replaces the old per-parameter setInterval. If it isn't, timing parameters such as sweepInterval and halfBuildUpTime would be misconfigured without any error. Second, sameValueAs has no direct replacement in this model. I compare initialTime.getValue2() to sweepInterval.getValue2() with ==. The grade comparator subtracts getValue2() results, so it is probably a primitive double, and == is then exact numeric equality. I still need to check whether sameValueAs rounded to the stored precision or compared HecDouble objects. If it did, values that differ only past the displayed precision would have triggered 43221 before and will not now.

The comment in the copy constructor still says setModel. The one in the copy constructor should say setConverter after the change so it doesn't mislead. Beyond this file, every other caller of setModel, getUnits, sameValueAs and the old setInterval on ParameterValue needs the same treatment, or the build stays broken. BasinElement2 and BasinElement3 are changing their calls on erosion, loss-rate and component objects in the same sweep.

Tests should show that a BuildUpWashOff built from scratch and one made by the copy constructor both convert max solids, wash-off coefficient and curb density through their own readValue and readAlternateValue. They should show that a parameter in system 2 is converted by readValue and one in system 1 by readAlternateValue, with other parameters passed through unchanged. They should also check that setting initialTime equal to sweepInterval still raises 43221 while distinct values don't, and that setInterval leaves the timing parameters with the expected step.